The main-screen test class starts and stops its own backend server in setup and teardown and points the API base URL at it by hand. Other test classes already share a common server rule, so this one is out of step with them. Separately, nothing checks the "contact us" entry in the sliding menu. For a signed-in rider, it should open the online service dialog, titled 在线客服, and the message should mention 我的嘟嘟 and carry the rider's user id. Support depends on that id reaching them, so the behaviour should be pinned down by a test.

Right now MainActivityTest keeps a private Server field. In @Before it calls Server.start(0) and assigns server.baseUrl() to ApiConfig.baseUrl, and in @After it stops the server. The AppServer rule is already imported into this file, and neighbouring tests such as RequestManagerTest and ApiRequestsTest are moving to a shared @Rule AppServer. So the hand-written lifecycle here is duplicated work. The ApiConfig and backend.Server imports exist only for that setup. I'll replace all of it with a public @Rule field named app, and the existing first-run and expired-login tests should keep working against whatever server the rule provides.

The new test needs a logged-in user with a real account on that server. In the other tests, the shared helper for that is a Session built from app.server and a phone number, and it exposes userId. I'll use a phone number none of the other tests seem to use, so accounts don't collide if the server state is shared. Before building MainActivity, the test writes isGuide and isHomePageGuide as false into the "com.weldelia.dodobusapk" shared preferences. That way the activity goes straight to the main screen without the first-run guide or the home-page guide overlay. Then it clicks R.id.ll_contact_us. I should check whether that view is reachable from the activity's hierarchy while the sliding menu is closed; it probably is, since the menu fragment is attached at setup.

I'm expecting the click to show a plain AlertDialog, so I'll read it through ShadowAlertDialog.getLatestAlertDialog() and shadowOf, which means adding those imports. ShadowDialog stays imported because the expired-login test uses it. The assertions check that the title equals 在线客服 exactly. The message is only checked to contain 我的嘟嘟 and the session's userId, because the surrounding wording may change. The user id is the part that really matters for support.

One risk is that the menu reads the user id from preferences that Session populates. If Session stores it somewhere else, the message could show an empty id. In that case, the contains check on userId would fail and tell me so.